The start test drives the UI host's pump, show and click calls directly. Nothing checks that the scripted device path works on the real app, the one that reads text commands and prints what the screen shows. The test should go from onboarding to the school link screen through that scripted path, so the command-driven device stays usable against the app.

Right now the test builds MainActivity with Robolectric and takes UiHost.current. It calls pump and show itself and expects "Get started" with no "No screen". It clicks "Get started", pumps again, and expects "Enter link" with no "Welcome". That only covers UiHost. The scripted layer, where Device.run reads commands from an input stream and writes results to a print stream, is never run here. I want the whole route covered, so I will feed Device.run the script "show", "click Get started", "show", "quit" over a byte input stream and collect the output in a ByteArrayOutputStream.

Because every step now lands in one printed transcript, the checks depend on position in it. "Get started" has to appear first. The "clicked Get started" line has to come after it, and "No screen" must not appear anywhere. Then I cut the text from the click confirmation on, and that part must hold "Enter link" and not "Welcome". That means the second show ran after the click. I also rename the test to say the device does the clicking. The exact confirmation text that Device prints on a click probably needs a look.